Several helpers in AppHelpers are typed and written against short names whose meaning is unclear, such as kf.f_2, df.a_2, c9.g_2, nh.d_2, kh.c_2, g2.m_2 and pf.l_2. Callers and readers cannot tell what these helpers take or return, or which library object they work on. Media-range parsing, nullable encoding, the WorkDatabase query, string-values iteration, corner-treatment selection, and the elevation and shadow-offset helpers should instead be written against the real library types and public methods they stand for. Their behaviour must stay exactly as it is today, so existing callers are unaffected and the code can be read and maintained.

Right now parseMediaRange returns a kf.f_2, returns kf.f_2.f for a blank value or a bare "*", and throws df.a_2(value, 1) on each malformed form. Those forms are: no slash, an empty type, a space in the type or subtype, and an empty subtype or one that holds another slash. It reads the parsed header element through .a and .b. From the way it is used, kf.f_2.f is the "any" content type, and df.a_2 with code 1 is the bad-content-type error. So I want the method to return ContentType, return ContentType.Any in those two cases, throw BadContentTypeFormatException(value), and read .value and .params from the header element. The validation order and conditions stay exactly as they are. Only the names change.

The drawable helpers are the same story. c9.g_2 is used as a view background that has an elevation setter k(), so I type it as MaterialShapeDrawable and call setElevation. encodeNullable takes an nh.d_2 and a kh.c_2. It checks descriptor.b() and calls l() or p(), which map cleanly onto Encoder, SerializationStrategy, isNullable, encodeSerializableValue and encodeNull. runQuery becomes db.query on a SupportSQLiteQuery. forEachEntry iterates StringValues.entries(). createByType has been declared to return ViewUtils, which is an odd fit for something that builds corners. I make it return CornerTreatment, with CutCornerTreatment for type 1 and RoundedCornerTreatment for everything else. That keeps the current fallback for every other type. Once nothing uses it, the ViewUtils import goes away.

setupDrawableForShadowOffset is the one place that does more than rename. Today it reaches into drawable.b.b and checks its flag a. It sums the ancestors' elevation through p0.l0_2.i, then compares and writes drawableState.m by hand and calls drawable.o() only on a change. I could keep poking that state through properly named fields, but the drawable has public API for all of it. isElevationOverlayEnabled is the gate, ViewCompat.getElevation gives each parent's elevation, and setParentAbsoluteElevation takes the total. As I understand it, that setter only refreshes when the value actually differs, so the hand-rolled change check is probably redundant. That is worth confirming, because skipping redundant refreshes is the reason the check exists. The ancestor walk still stops at the first parent that is not a View, such as the view root. refreshShadowOffset then only needs its type check changed to MaterialShapeDrawable.

Some edits go outside these helpers. The getVolumeArgs branch calls AbstractBarcodeWriter.log, and I am moving it to printLog, so that method must exist under the new name in AbstractBarcodeWriter and every other caller needs updating. parseHeaderParams must now hand back elements that expose value and params. I still need to check that class and any other code that reads .a and .b on those elements. I also need a look at every caller of createByType, encodeNullable, forEachEntry and runQuery, to see whether they pass or expect the old types.

There are a few edge cases in parsing that I must not disturb. A blank string, or a bare "*" once trimmed, gives the any type. A slash-free value that is not "*" throws. "/html", "text/" and "a/b/c" are all rejected. "text/html; q=0.9" yields type "text" and subtype "html", and the q parameter passes through unchanged. Only the first header element is used. In encodeNullable, a nullable descriptor still gets null handed to the serializer directly.

Tests should pin parseMediaRange against each of those inputs, checking the exact result or that BadContentTypeFormatException is thrown. They should check that createByType(1) is a cut treatment and that any other value is rounded. For encodeNullable, they should confirm encodeNull is used only for null with a non-nullable descriptor. For the shadow offset, a view nested under parents with known elevations should get their sum as its parent absolute elevation when the overlay is enabled, and nothing should change when it is disabled. A background that is not a MaterialShapeDrawable should be left untouched by both elevation helpers.